Several modules, including the match module's sub e-sports fragment, do not build cleanly because they refer to generated resources through names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout` forms. The Android resource class exposes its id and layout groups as nested classes of `R`, so these references probably do not resolve from source. The goal is for these screens to compile against the module's normal resource class and behave exactly as before, so the modules can be built and maintained normally.

In this fragment, `getLayoutId` returns the `match_fragment_sub` layout. `initView` looks up `stl_match_sub_tab`, `vp_match_sub` and `attentionCountTv`, and sets `tvSet` to INVISIBLE when `getLeagueId()` is not -1 and to VISIBLE otherwise. `setListener` wires a click on `tvSet` to post an empty string on the `MATCH_NOTICE_CONFIG` event. Every one of those resource references goes through separately imported `R$id` and `R$layout` types from `com.galvarel.app.match`. The generated resource class is `R`, with `id` and `layout` nested inside it. How `R$id` ends up resolving from source is unclear, and it probably does not resolve at all, so the file probably fails to compile.

The fix is to import `com.galvarel.app.match.R` once and write `R.id.*` and `R.layout.*` everywhere. I could import the nested classes directly (`R.id`, `R.layout`) and write `id.tvSet`. But bare `id` and `layout` read poorly and clash easily with local names. Qualifying through `R` is the convention the rest of the codebase expects. The resource names themselves stay unchanged, so the fragment still finds the same views and keeps its visibility and click behaviour exactly as it is.

The same pattern appears elsewhere and needs the same treatment. The score module's `BaseMatchActivity` imports seven separate `R$` types, including color, drawable, mipmap, string and style, and the live module's `MyAnchorListActivity` and `VipHomeActivity` do it too. Those should become single `R` imports as well. I also need to check that each file imports the `R` of its own module, because a wrong package would fail on ids that exist only in one module. The main test is that the modules compile. Beyond that, a fragment test should confirm the layout inflates, `tvSet` is INVISIBLE when a league id is given and VISIBLE when it is -1, and a click on it still posts to `MATCH_NOTICE_CONFIG`.